Every GameObject carries a layer byte that constructors fill in, yet nothing should depend on it: the screen draws objects by type and orders them by y. The unused field misleads readers and should go, while existing construction calls keep compiling.

GameObject has a public byte layer. Both the one-argument constructor and the constructor that takes type, position, reward amount and variant copy a layer argument into it. I believe the drawing order comes from the object's type and a sort by y, so the field probably has no effect. Keeping it suggests to readers that layering matters.

I am deleting the field and both assignments to it. I am leaving the constructor signatures alone rather than dropping the layer parameter. Callers keep compiling, and I don't have to chase every construction site. The byte-layer constructor ends up with an empty body, so I am adding a short comment saying layers are not kept and why. Since the field is public, I still need to search for any other code that reads or writes .layer, because that code would fail to build. A test should check that draw order depends only on type and y, whatever layer value an object was built with.